When I add an activity, pick a duration and distance, then go to another screen and come back, the duration and distance fields show only their hints, even though the values I picked are still kept. The fields should show what I already picked, so that it is clear the values will be saved.

The fragment keeps the chosen duration in durationMillis and the distance in distanceMeters. Those fields survive when the fragment goes onto the back stack, but its view is rebuilt. The rebuilt timeView and distanceView start empty, so they show their hints while the stored values are still there. I want a small helper that copies the stored values back into the views. Duration goes in as minutes through DateTimeUtils.millisToMinutes, and distance goes in as kilometres, which is meters divided by 1000f.

A value of 0 means "not picked yet", so I only write a field when its value is greater than 0. That keeps the hints for empty fields instead of showing "0". I still need to call this helper after the views are bound, probably in onCreateView or onViewCreated. I should also check that the minute and kilometre formatting matches what the pickers themselves write. A test should re-create the view after picking values and check that both fields show them, and that a field left at 0 still shows its hint.